The generated input adapters for our GraphQL mutations treat every optional field as nullable. For SSAMetadataInput, a caller can pass Present(null) for uuid, signature, signature_timestamp, device_type, rdid, model, client, firmware or authorized, and the request then carries an explicit JSON null. These fields should either carry a real value or be omitted. An explicit null should not be possible. The same applies to the newsletter subscribe params and their nested data and event objects. This matters so that requests match what the schema intends, and so that misuse fails at compile time rather than at the server.

Right now each field in SSAMetadataInput_InputAdapter's toJson is guarded by an `is Optional.Present` check. Absent fields never get a key. Present fields go through NullableStringAdapter.present(), or NullableBooleanAdapter.present() for authorized. That adapter type is built around Optional<String?> and Optional<Boolean?>, so Present(null) is legal and is written as a JSON null. The comment on authorized says exactly that. signature_timestamp goes through the string adapter, so it is sent as a JSON string rather than a number.

The fix is to make these fields optional but not nullable. I swap each serializer to StringAdapter.present() and BooleanAdapter.present(), and import both. I keep the Optional wrapper and the Present check as they are, because omitting a key is still a valid and wanted outcome. I only want to remove the explicit null. I considered a runtime check that throws on Present(null) and leaves the nullable adapters in place. I prefer the non-null adapters because they make the compiler do the work. The catch is that value.uuid and the rest must now be typed as Optional<String> and Optional<Boolean>. So the SSAMetadataInput model class has to change with this, and probably every call site that constructs it too. Those call sites need a look for anything that passes Optional.Present(null) or a nullable value directly. The NullableBooleanAdapter and NullableStringAdapter imports may end up unused and can probably be dropped once nothing else in the file needs them.

The same treatment goes to the newsletter adapters. NewsletterMutation_Data_InputAdapter and NewsletterMutation_Event_InputAdapter move to StringAdapter. In NewsletterMutationSubscribe_Params_InputAdapter, the nested data and event adapters lose their nullable() step, so they become obj().present(). Several comments in these files still describe Present(null) producing an explicit null, and one still explains nullable(). They will no longer match the behaviour and should be checked. Response adapters, such as the movie details fragment, are a separate concern and keep their nullable handling for response fields.

Tests should serialize SSAMetadataInput in three cases. With all fields Absent, the output object has no keys. With Present values, each key appears with its string value, signature_timestamp is quoted, and authorized writes true or false as a JSON boolean. Present(false) on authorized must still be emitted and not dropped. Similar round-trip checks belong on the newsletter params, including nested data and event objects being written as JSON objects when Present.